The hit simulator misbehaves in several edge cases. With no simulated DOMs configured, the run should end at once; instead it enters the simulation loop, which only ends when every DOM has flagged completion or an error sets finish. Estimating records from an input file leaves the file open. A DOM with neither exponential nor source timestamps enabled can leave the timestamp offsets null on the first period. A running normalisation total in exponential timestamp generation can overflow. Each should be handled cleanly so that long or unusual runs neither hang, leak, nor fail on null values.

In the run method, finish is set to false unconditionally before the while loop. The loop exits only when all DOMs flag completion or a reader or writer sets finish after an error. With numSimulatedDoms at zero there is probably no DOM to flag anything, so the thread would sit in the loop forever. I will start finish as true when numSimulatedDoms is 0. That is simpler than adding a separate early return, and it keeps the rest of the method's flow intact. In the record-estimation method, a FileInputStream is wrapped in a DataInputStream, but neither is closed on the return path or when a read throws. I will wrap the body in try/finally and close dataInputStream, which also closes the underlying stream.

generateTimestamps falls through when neither isGenerateExponentialTime nor isUseSourceTimeStamps is set. Its comment admits timeStampOffset stays null on the first call, and later steps then use it. On that first call I will set timeStampOffset and waveformType to empty arrays, so later steps see zero hits rather than a null. I will not touch a non-null value, because reusing the previous period's array is the documented behaviour. I am assuming the two arrays are always null together; that still needs a look. The comment must be changed to say "empty" instead of "null".

In the exponential generator, normalisation is an int. It probably accumulates across totalNumberThisMonRec iterations and could overflow, so I will make it a long. Any later arithmetic that assigns it back to an int needs checking.

Tests should cover four cases. A zero-DOM configuration must return promptly. The estimator must close the file even when a read throws. A DOM with neither mode enabled must yield empty arrays on the first period. A large-count exponential run must keep a non-negative normalisation.